The step runner that drives the app can tap, type, go back, wait, show and take screenshots, but it has no way to long-press an element. Screens that open context menus or selection modes on a long press can't be scripted. Scripts need a "hold" step, used like "tap".

The step parser splits each step on the first run of whitespace into a command and the rest. It then dispatches through a `when` on the command to methods on `d`, such as `tap`, `type`, `waitFor` and `shot`. Anything it doesn't recognise hits the `else` branch, which throws an IllegalArgumentException listing the valid commands. A long press has no entry, so "hold" falls into that error. I'll add a "hold" branch that passes `rest` to a new `d.hold` method, the same way "tap" passes its label to `d.tap`, so users address elements the same way for both. The error text's command list has to include hold so the hint stays accurate.

The driver class needs the `hold` method itself. It probably reuses tap's element lookup and then performs a long-press gesture instead of a click. That class lives elsewhere and still needs checking. A test should confirm that "hold LABEL" reaches the driver with the right label and that an unknown step's message now lists hold.